Several test classes each carry their own copy of the code that starts a child JVM with TestConfig as its main class. Each copy builds the command line, clears VELTERA, merges in extra environment, feeds stdin, collects the merged output and returns the exit code with that output. The copies have already drifted apart in small ways. There should be one shared way to do this, so every child-JVM test behaves the same and a fix only has to be made once.

In this test class, the helper counts the leading "-D" entries of args. It builds a command from the current process's java executable, those -D entries, and a -cp made of dir, the TestConfig, Isrun and jdom locations, java.class.path and the folder derived from sysmsg.properties. TestConfig comes next, followed by the remaining args. It then runs the command in dir with VELTERA removed and env added, closes stdin at once, drains the merged output and returns the exit code with the output stripped of carriage returns. The same code exists in UtilitiesTest, which writes stdin, and in CobShellTest, which uses java.home rather than the current command and clears VELTERA in only one of its two tests.

I want a single static helper in the shared Cobol support class. It takes dir (null means this JVM's working directory), classPath, env, stdin, the JVM options and the program args. Here I pass the -D prefix as options, the rest as args, and an empty string as stdin. Writing nothing and closing stdin should match today's immediate close. Both callers should probably stay behaviourally the same. In CobShellTest, though, the java executable and VELTERA handling change a little. Once this file's copy is gone, the ByteArrayOutputStream, InputStream and StandardCharsets imports are no longer used and can go. The existing tests should still pass with the same exit codes and output, and that is the check.